The button style code compares against raw integers where Android constants belong. The default drawable gravity is 8388611, the icon placement checks use 48, 80 and 8388613, and the text-alignment switch uses 5 and 6. Comments are the only thing that explains what these numbers mean, and a comment can fall out of step with the code. The magic numbers should be replaced with the named framework constants, so the code documents itself and the explanatory comments can be shortened. The behavior of icon placement and text alignment must stay exactly the same.

Right now ButtonStyleConsumer reads "buttonDrawableGravity" from the controller with a default of 8388611, which a comment says is Gravity.START. It then places the icon as a compound drawable: above the text for 48, below for 80, after for 8388613, and before the text otherwise. Later it reads "buttonTextAlignment", falling back to the view's current alignment, and switches on 5 and 6 to set start or end gravity, centered vertically. The same switch already uses Gravity.START | Gravity.CENTER_VERTICAL by name, so the file mixes named and raw values.

There is no functional bug here. The cost is readability and the chance of mistakes. A reader has to know that 8388613 means END and that 5 means TEXT_ALIGNMENT_VIEW_START, and the comments exist only to carry that knowledge. The fix I want is to swap each literal for its constant: Gravity.START, Gravity.TOP, Gravity.BOTTOM and Gravity.END for the drawable gravity, and View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_VIEW_END for the case labels. These are compile-time constants with the same values, so the compiled comparisons and switch labels stay identical. I also considered adding local named constants in this class. I rejected that because it would duplicate the framework definitions for no benefit.

The comments should stay but lose the numbers. The reasoning they describe still matters: START and any unrecognized value both put the icon first, and every alignment other than VIEW_START and VIEW_END centers. Gravity is already imported, since the switch uses it. View probably needs an import, though it may already be present because commandButtonPresenter.view is used here. I need to check that.

A test should confirm that behavior did not change. For TOP, BOTTOM, END, START and some unrelated value, the drawable should land in the top, bottom, end and start slots, with the unrelated value also going to the start slot. It should also check that VIEW_START and VIEW_END alignment produce the matching gravity while other alignments fall through to the default branch.